When the game screen is recreated, for example on rotation, the old number info view keeps its once-per-second timer running. Each recreation leaves another live timer thread behind that keeps posting redraws to a view that is gone. The old view's timer should stop when that view leaves the screen, so only the current screen's timer runs.

NumberInfoView creates a daemon Timer as a local variable in its setup and schedules a task that posts an invalidate to the handler every 1000 ms. Nothing holds a reference to that Timer afterwards, so nothing can cancel it. Being a daemon only means it does not keep the process alive. While the process runs, every destroyed view keeps ticking. I'll keep the Timer in a field and cancel it in onDetachedFromWindow, after calling super. Detachment is when the activity tears down the view. That works better than having the activity call into the view from onDestroy, because the view owns the timer and cleans it up without the activity knowing. Cancelling lets the timer thread end.

The test in GameTest snapshots the set of threads, sets up CalcNumberActivity through an ActivityController, and finds the new threads whose names start with "Timer-". It expects exactly one. After recreate(), it joins that thread for up to 2000 ms and asserts it is no longer alive. That pins down that the old view's timer thread really ends.